The database update screen has two problems. If someone starts a download and then leaves the screen before it finishes, the new timetable data is not in place when they come back. The download should still be applied, and reopening the screen should show the new version date. Also, when the update server sends the file without a Content-Length header, as chunked responses do, the update does not go through. It should succeed and show "Updated successfully!" as it does when the length is known. Both cases happen in normal use, and users end up with stale timetables.

Today the download runs as an AsyncTask started from btnDownload, and the happy-path test shows the activity reporting "Updated successfully!" and the new date in txtYourVersion. The failure after leaving the screen probably comes from the install step being tied to the activity. The result is most likely handled in a UI callback that assumes the activity is still alive, or the work is dropped when the activity stops, so a download that finishes after destroy never replaces the database. The missing-length failure probably comes from trusting getContentLength. With a chunked response that value is -1, so a length-sized buffer, a progress calculation or an "all bytes received" check goes wrong.

I want to keep AsyncTask rather than move to another background mechanism. I'll move the part that unpacks and installs the database into the background work itself, so it doesn't depend on the activity existing when the task ends. Only the status and version text should depend on the activity. For the stream, I'll read until end of stream and treat an unknown length as indeterminate progress instead of an error. Any code that compares bytes read against the expected length needs a look.

Edge cases: the activity can be destroyed between the click and the task's completion, so the post-execute path must not touch views of a dead activity or leak it. A fresh activity's version check has to read the date from the newly installed data. For the unknown length, zero bytes or a truncated stream should still fail as it does now, not be reported as success.

The first test should pin down the lifecycle case. I'll queue tasks in a list through ShadowPausedAsyncTask.overrideExecutor. Then I run the version check that setup queues and click download. I drive the controller through pause, stop and destroy, and only then run the queued download. A new DatabaseUpdateActivity must show "01 Dec 2026". The second test replaces the server context with one that calls sendResponseHeaders(200, 0), which sends the body chunked with no Content-Length. It then expects the success status after the click. These sit alongside related lifecycle work elsewhere, such as location listeners being released on pause.